When someone captures or picks an image to share, the image often never loads. This happens when the gallery or camera returns a content URI, or returns extras that hold no "data" bitmap. Either way the user is left with no picture. The image should load from whatever URI comes back, content or file, whenever no inline bitmap is returned.

Right now onActivityResult for REQUEST_CAPTURE or REQUEST_PICK first reads the "data" parcelable from the extras. It looks at the URI only when getExtras() returns null, and even then it calls source.getPath() and passes that to BitmapFactory.decodeFile. That has two gaps. Many pickers return a non-null extras bundle with no "data" entry, so the URI is never tried. And a content:// URI's path is not a filesystem path, so decodeFile returns null. I'll make the URI a fallback whenever the bitmap is still null, and read it through getContext().getContentResolver().openInputStream with BitmapFactory.decodeStream. The content resolver handles both content and file schemes, so one path covers both. Resolving the path through a MediaStore query would only cover one provider.

openInputStream throws FileNotFoundException, which is an IOException, so I catch IOException and log it. The bitmap then stays null and the code after this block has to cope with that, which still needs a check. I also need the IOException and InputStream imports. A test should cover three cases: extras holding a bitmap, extras without "data" plus a content URI, and a file URI.